The first page of picked news on the home screen loses one story: the topics row takes the place of the eighth item instead of being put in next to it, so a ten-item page shows only ten rows. Every story should appear, with the topics row added as an extra row.

When SpecialFirst is set, the loop in CfwYwjhWidget runs one extra step (add = 1) and turns i == 7 into the special row. But every other step still reads dataArray.getJSONObject(i). That means item 7 is never read. On the final step, i equals dataArray.size(), which is past the end; that item throws, and it is logged and skipped. The result is ten rows from ten items, and one story is silently dropped. The fix is to shift the index after the special row: once SpecialFirst has been cleared and add is 1, read i - 1. I will correct the comment to match. Later pages have SpecialFirst false, so they presumably get add = 0 and keep reading i.

While I am here, the topics fetch reads exactly five entries, which probably throws when the list is shorter. I will bound it by Math.min with the list size. I will also clear specialList first so a reload does not pile up entries. HomeFragmentTest should wait for eleven rows on the first page and check that row 7 is still HomeAdapter.TYPE_SP.